Opening a wallpaper pack that has not been downloaded yet does nothing useful. The preview screen notices the pack is missing and resets its download position, but no download starts and nothing appears on screen, so the user stares at an empty preview. When a missing pack is opened, it should download with a visible progress dialog that counts up to completion. The pack should then unpack and render, and the dialog should close. If the download fails, for example on a checksum mismatch, the user should see the network error toast and no partial files should be left behind.

In PreviewActivity, the branch for a pack with no local copy only logs "本地没有下载,去下载" and calls SharePrefUtil.setDownloadPosition(this, 0, mRenderName). Nothing else follows. The pieces around it are already in place but unused. mDownloadCallback's onLoading works out a percentage as current * 100 / count and then discards it. mUnZipHandler exists for unpacking. closeDialog() has an empty body. So the flow is half-built: there are callbacks to report progress and finish, but nothing starts the work and nothing shows it.

I want to finish that flow rather than build a new one. In the missing-pack branch I create a DownloadDialog and show it. I initialise it with mRenderName, then start ZipUtils.downloadZipFile with a fresh FinalHttp and pass mZipMd5, mDownloadUrl, mUnZipHandler and mDownloadCallback. The target is Constant.ZIP_CACHE_DIR + "/" + mRenderName + ".zip". Passing the md5 through lets the existing download path check the archive, and reusing mUnZipHandler keeps unpacking on the route the activity already has. onLoading then forwards its percentage to the dialog's updateProgress. closeDialog dismisses the dialog, so whatever already calls closeDialog on success or failure now closes it. I also hook the dialog's DismissCallback to closeDialog, so closing it from the dialog side goes down the same path.

Some edge cases need a look. mDownloadDialog is only created in the missing-pack branch, so if closeDialog can be reached when the pack was already local, it would hit a null field. I need to check every caller, or guard the call. onClose calling closeDialog, which calls dismiss, may run dismiss a second time. That is probably harmless for a Dialog, but I should confirm DownloadDialog does not fire the callback again and loop. onLoading divides by count, so a zero content length deserves a look too.

The pack list itself has to come from the server for any of this to be reachable, so MainFragment's initReq needs to load it through ZipThreadPool. The tests then need a stub server and must wait for that shared pool to drain between tests. A test should open the first pack and check that the dialog is showing. It should wait for the surface view to attach, then check that the stored local dir is under ZIP_CACHE_DIR and that the progress reads "100/100". It should also check that the dialog closes shortly after. Giving a second pack a wrong md5 should close the dialog, show "NetWork Error!", and leave neither the zip nor the unpacked folder behind.